CManager has thread-safety and cleanup gaps. Two threads calling for the singleton at once can each build their own instance. A stop request may never be seen by the heartbeat thread. If encryption setup fails during init, TPObject's resources stay allocated. Make access, shutdown and failed init reliable.

Right now `instance()` does an unsynchronized null check and then constructs. Two callers racing at startup can each create a CManager, and one of them will run its own heartbeat thread and module objects. `exitRequested` is a plain boolean. It is written by whoever stops the manager and read by the run loop on `heartBeatThread`. Without volatile, the JVM may never publish the write, so the loop can keep spinning. In init, when `NativeProtocolHelper.DahuaEncryptInit()` returns a negative value, we return false. By that point TPObject has probably already been set up earlier in the same method, and nothing tears it down.

Making `instance()` synchronized is the simplest correct fix. Double-checked locking or a holder class would also work. `instance()` is cheap and rarely hot, though, so the lock cost doesn't matter, and the existing lazy shape stays. Marking the flag volatile is enough because it is a single-writer stop signal, with no compound update. On the failure path, calling `TPObject.cleanup()` before returning false mirrors the setup. I should check that cleanup is safe after a partial init, and that `initialized` stays false so a retry starts clean. Tests should check three things: concurrent `instance()` calls yield one object; setting the exit flag stops the heartbeat thread promptly; and a failed encrypt init leaves TPObject released.